The pull-to-refresh header keeps its own static dp-to-pixel helper, and the load-more footer borrows it from the header class. That means two views in the refresh package convert dimensions through a private copy instead of the project's shared display utility. Both should use the common conversion, so all dp math lives in one place, the footer stops depending on the header, and any future change to rounding or density handling applies everywhere.

Today RefreshHeaderView defines a package-visible static dp(Context, float) that multiplies by display density, adds 0.5f and truncates to int. The header uses it for its 50dp measured height, the 8dp left padding on the status text and the 24dp progress size. LoadMoreFooterView reaches across with RefreshHeaderView.dp(context, 12) for its text padding. The project already has DisplayUtils.dip2px under common.utils, so this helper duplicates it, and it ties the footer to an unrelated class only for arithmetic. I will switch every call site to DisplayUtils.dip2px, delete dp from the header, and add the import in both files. I considered keeping dp as a thin wrapper, but it would still be a second entry point and would keep the footer coupled to the header, so I am removing it outright.

The main risk is that dip2px rounds differently from the local copy. I haven't confirmed its exact formula, so I need to check it. If it also adds 0.5 before truncating, the header height, padding and spinner size come out identical on every density. I also need to search the package for any other dp callers, because deleting the method would break them at compile time. A useful check is to measure the header's content height and the footer's text padding on a couple of densities and confirm they match the values the old code gave.